In the approver address book, tapping a chip in the approval chain removes the wrong entry when a person appears in the chain more than once: it always drops that person's first occurrence, not the chip that was tapped. Tapping a chip should remove exactly that entry. Separately, when the search filter comes back empty, the list keeps showing old results instead of clearing.

The chip click handler built inside the loop over mChoosedItems captures only the Approver. It then walks mChoosedItems and removes the first item whose getEmployeeId() matches. When the same employee sits in the chain twice, every chip for that person resolves to the earliest index, so tapping the later chip removes the earlier one. I'll capture the loop index as a final position (i - 1, matching how the approver is fetched) and remove at that index only. I keep the employee-ID check next to the position check so a stale listener whose list has shifted is a no-op rather than removing someone else. I'm keeping the loop with break instead of calling remove(position) directly, to avoid bounds trouble if the list has shrunk. A test should put the same employee at two positions, tap the second chip, and check that the first stays in place.

In the filter branch, the else path only sets the loading state to 1 and leaves the old adapter in place, so stale rows stay visible. I'll rebuild ApproverAdapter with filterApprovers, which is probably empty there, and set it on mListView before showing that state.